Every screen that starts an analytics session posts to its own hard-coded SessionStart address, and those addresses disagree in host and scheme. Some calls also use a different device-id getter than others. Sessions should all go to the one server configured for the build and report a single consistent device identifier.

In aveNavigationActivity the call to AnalyticsRegistrar.register uses MiraLioApplication.getDeviceId() and a literal SessionStart URL. The matching calls in MainActivity, GcmRegisterTask, RegisterSessionTask and GcmRegisterTask2 each carry their own literal, with different hosts and even http versus https. Some of those calls use getDeviceId() and others use getDeviceId_2(). So which backend gets a session, and which id it sees, depends on the entry screen. That is the root problem: the endpoint is written into each caller instead of coming from configuration.

The application class now builds every address from the server_url resource in onCreate, and sessionStartUrl is one of them. So I pass MiraLioApplication.sessionStartUrl and getDeviceIdentifier() here, and pass sessionStartUrl at every other call site so none of the literals survive, though GcmRegisterTask2 keeps its own deviceId. Pulling URLs from a per-screen string resource would just spread the duplication around. sessionStartUrl is only set in onCreate, so it will be null if anything registers before the application starts, which should not happen in practice. I still need to check that the getDeviceIdentifier() implementation returns a stable value across restarts. A test should check that every registration path posts to server_url plus AveAnalytics/SessionStart with the same identifier.